DownloadNotifier still calls TaskIconLoader to get a task's notification icon. It also calls SavedFileNotifier to tell the user that an image has been saved to the image folder. Nearby code in the download and context-menu paths is moving to a shared icon cache and a single notification helper for saved-file and text tips. This class should use the same shared facilities, so that icon lookup and the "saved to" tip behave the same everywhere.

Two paths matter here. In loadNotificationIcon, the first attempt is TaskIconLoader.loadIcon(task). When that returns null, it falls back to ConfigUtils2.getFileThumbnail with the task's folder and full path. In the image-save branch, where it does not set the SHOWFILEDIR action on the intent, it calls SavedFileNotifier.show with the "save_sucsess_to" string, the image save directory, the task folder and false, then returns early. Other callers such as WebViewContextMenu and DownloadTaskHandler are switching to NotificationHelper.showFileSavedTip and showTextTip. DownloadItemView now imports IconCache, not its own icon helper. Leaving DownloadNotifier on the old classes would keep two ways of doing the same job.

I'll replace the icon call with IconCache.getIcon(task) and keep the null fallback chain as it is. The saved-file tip becomes NotificationHelper.showFileSavedTip with the same four arguments and the same early return. I'll refer to NotificationHelper by its fully qualified name, as DownloadTaskHandler does, so I don't have to touch the imports for it. I'll drop the SavedFileNotifier and TaskIconLoader imports. I still need to confirm that IconCache.getIcon accepts a DownloadTask2 and returns null on a miss, so the thumbnail fallback still runs. I also need to confirm that showFileSavedTip reads its arguments in the same order. A test should check that a missing cached icon still falls through to the thumbnail. It should also check that saving an image shows the "saved to" tip with the image save directory.